The big special-list tile composable does not read as ordinary Compose code. Its alignments and colours go through unclear one-letter calls such as Alignment.d(), Alignment.l() and MaterialTheme.colorScheme.l(), so nobody can tell where the image, icon and title sit or what colour they use. Its parameter names (imageVector, title, iconId, onSpecialListItemClick) also differ from the small list tile, which is moving to icon, text, imageRes and onClick. The big tile should use the same parameter names and plain, named alignment and colour values. Its layout and click behaviour should stay as they are.

The tile is a Box that fills its space, uses AppColors.lightScheme as the background and calls the click callback when tapped. Inside it, each of three optional pieces is drawn only when it is non-null: a square image from a drawable resource, an Icon sized from big_item_play_button_width_height, and a title Text with a font size and margins taken from dimension resources. The placement and tint go through calls like Alignment.d() and colorScheme.l(). Those are not members a reader would know, so I have to work out what they mean. The image and icon both use d(), and a square image with a play-button-sized icon over it only makes sense centred, so d() is Alignment.Center. The title uses l() and has start, top and end padding, which points to Alignment.TopCenter. The same l() on colorScheme tints both the icon and the text over the primary-coloured tile, so it is onPrimary. The small tile uses the same pattern and resolves to onPrimary too.

For the parameters I use the names the small tile is adopting: icon, text, imageRes and onClick. That way both tiles have one vocabulary and callers don't need to remember two. imageRes still has no default, and the KDoc says so, so I update the KDoc to use the new name. Callers that pass named arguments will break until they are renamed. I still need to check every call site of SpecialListItemBig.

Nothing about behaviour should change. If all three content parameters are null, the tile still draws its background and still takes clicks. A test should pin down that a click calls onClick, that each piece appears only when its parameter is non-null, that the image and icon are centred, that the title is top-centred, and that the text and icon use onPrimary.